The string helpers in ViewUtils have an odd split. The plain single-argument lookup is called getString3. A separate getString(int) does nothing but forward to it. Callers across the app use both names for the same thing, which is confusing and makes the API look like it has three variants when it has two. I want one getString(int) lookup, with every caller using it.

Right now ViewUtils.getString3(int) does the actual work by resolving the id through BaseApp.getApp().getResources(). getString(int) is a thin wrapper that calls getString3. A varargs getString(int, Object...) sits alongside them for formatted strings. Many classes call getString3 directly: CommonUtils' money formatters, the bill item view model, toasts in upload and permission paths, and top-bar titles and empty-state tips. The name is unclear and duplicates the wrapper, so readers can't tell whether it behaves differently. The cleanest fix is to give the real implementation the name getString(int), drop the forwarding method, and rename every call site. Keeping getString3 as a deprecated alias would leave two names in circulation, so I'm not doing that.

Behaviour stays the same. Both names already resolve the same resource the same way, so the RMB prefix and suffix text in CommonUtils, including the spannable variant, comes out unchanged. One thing to watch is overload resolution. A call like getString(R.string.x) with a single int binds to the fixed-arity getString(int) ahead of the varargs overload, so there is no ambiguity. Every remaining getString3 reference in other files has to be renamed too, or the build breaks. A compile plus a quick check that the formatted price strings still carry the currency symbol is enough to pin it down.